The tutorial screen refers to its base activity class and the image-loading library through short, meaningless names such as h_2, b_2, f_2, u_2 and l_2. That makes it hard to tell what it extends or how it loads the tutorial card images. It should use the real AppCompat and Glide types under their usual names, consistent with the other screens. Image loading must behave exactly as before.

The tutorial activity extends h_2, which the other screens also extend and use for the toolbar helper z. So it is the AppCompat activity base, and I can replace it with AppCompatActivity directly. In the adapter's getView, the tutorial image is built from a resource id chosen by position. It is then loaded through b_2.e(context).m(res), given a multi-transformation of y1.h_2 and u_2(24), set to cache strategy l_2.a with skipMemoryCache false, and placed into tutorialImage. The events, my_card and blocklist screens map these same calls to Glide.with, load, transform, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache and into. They map f_2 to MultiTransformation, e_2 to BitmapTransformation, u_2 to RoundedCorners and y1.h_2 to CenterCrop. I follow that mapping so the result is a center crop with 24px rounded corners, cached on disk as before.

The old call passed a true flag to v(...). I take that to match a plain transform(...) call, as the events screen does. I type the MultiTransformation as Bitmap so the generics compile.

A test should check that each tutorial card still shows its drawable, center-cropped with rounded corners. It should also check that the activity still starts as an AppCompat activity.

The other activities are being moved the same way. I should still check whether the rest of this file uses other short helper names, such as z for the toolbar, that need their AppCompat equivalents.